The trading screen's coroutine bodies and composable holders take their lazily resolved dependencies (the settings repository, the ad helper, the stock repository, the image exporter, the config) as N5.f_2, a type whose role is unclear from its name. Callers that already hold an ordinary kotlin.Lazy cannot pass it without going through that type. These classes should accept and pass on standard kotlin.Lazy values instead. Candle loading, stock selection, ads and sharing should behave exactly as before. This matters so that dependency wiring is consistent and readable across the screen.

Right now CandleLoadEffect takes settings, ads and stockRepository as N5.f_2 and casts them back to N5.f_2 wherever it uses them. It does this in d(), which builds a fresh copy for the continuation, and in the body. The body sets loading to TRUE and resolves the SettingsRepository through getValue(). It compares the stored stock with the current one by identity. On a mismatch it writes the stock, clears auto and selection, and launches ShowInterstitialAd with the ads holder. If the candle list is empty it writes the stock again. It then launches LoadCandles with the stockRepository holder. Only getValue() is ever called on these holders, which is the Lazy contract. N5.f_2 is probably a Lazy implementation or something equivalent to one, but the type in the signatures hides that.

I want these parameters declared as kotlin.Lazy and the casts to use Lazy. One option is to keep N5.f_2 and add adapters where callers hold a plain Lazy. I'm not doing that, because every use here only needs getValue(). Widening to the interface removes the casts' dependence on a concrete class, and it puts no burden on callers that already pass N5.f_2, provided that type is a Lazy. I still need to confirm that before relying on it.

The type flows through the chain, so I can't change this class alone. ShowInterstitialAd and LoadCandles must accept Lazy, because CandleLoadEffect hands its holders straight to them. The same swap applies to TradeScaffold, TradeContent, ClearAction, IndicatorSettingsContent, BitmapSaveHandler and ShareChartImage. Whatever constructs CandleLoadEffect also needs a look to make sure it passes a Lazy. In TradeContent, composer.j(settings) keys a remembered ClearAction on the settings holder. Its equality semantics shouldn't change as long as the same instance is passed through, and that is worth checking.

The behaviour must stay identical. That covers the loading flag set before any settings write, the identity comparison of the Stock enum, and the second setStock when candles are empty. That second write also happens right after a change. LoadCandles must still launch last, after the writes. Resolution must stay deferred: getValue() should be called only inside the body, not at construction or in d().

A test should build CandleLoadEffect with a Lazy wrapping a fake SettingsRepository whose stock differs from the state. It should check that setStock is called, that auto becomes false and selection null, and that loading is TRUE. A second case with an empty candle list and a matching stock should still see exactly one setStock. It should also pin down that d() carries over the very same Lazy instances. Finally, it should confirm that no Lazy is resolved before the body runs.